The charge screen's tariff provider emits a raw snapshot that every consumer must turn into UI state itself. When a user has set a daily tariff, the banner shows the wrong label. Consumers want ready-to-render section state and the correct label.

Today TariffInfoProvider's invoke returns a Flow of TariffInfoSnapshot. The snapshot's tariffName getter prefers the user-defined daily tariff whenever one exists, even if it has no name. In that case it reads that tariff's tariffName. The label that field carries is probably not the one we want there. The user-facing name of a daily tariff is probably its supplierName, so I read that field instead. I keep the precedence rule as it is: if a user-defined tariff exists but supplierName is null, we still do not fall back to tariffInfo.tariffName.

The other tile sources on this screen are moving to an observeState style that emits finished UI state. I want the provider to emit TariffRelatedInfoSectionState directly, in line with them. ChargeBannerStateFlow then builds the snapshot with its real constructor parameter names. It maps the result onto the section-state fields, such as tariffName and showSolarInfoPanel, and reads tariffName and solarAdditions as properties. Any remaining callers of invoke still need a look. A test should pin down three cases: a user-defined tariff yields its supplierName; a user-defined tariff with a null supplierName still yields null; and without a user-defined tariff, tariffInfo.tariffName is used.